Opening a saved search view should list the columns that view shows in its results, through /GetViewVariableList.do?viewId=…. At present that page has nothing to list from: saved views and their variables cannot be read back. Only the variables marked active should appear, labelled with their display names, such as "Process name" for procName. They should keep their saved order. Inactive variables, the searched definition and extra conditions like "only my tasks" must stay out.

Saved views live in pm_user_search_view, and each view's conditions and columns live in pm_search_view_variable. A variable row holds a name, a value, an active flag that is "on" when it is a result column, and an extra boolean for conditions beyond the variables. The code has no way to read these back, so the action behind GetViewVariableList.do cannot build its list. I will add two lookups to DBManagement. One fetches the view by id and returns null when it is missing. The other returns every variable of the view ordered by id, as AdvanceSearchVariableTable rows. The filtering belongs in the action. It keeps rows whose active is "on" and drops extra rows and procDefId, since that row holds the searched definition, not a column. Ordering by id is how the view's column order survives. The action or its JSP also needs a look to be sure it maps names like procName to labels.

In the integration test I seed view 4001 for admin with five variables. procDefId has a value but no active flag. procName is active with no value. days is active with value 5. reason is neither active nor valued. onlyLoggedUserTask is active but extra. The test must show procName and days as list items with their labels, with procName before days. It must also show that reason, onlyLoggedUserTask and procDefId are absent. That single view covers the inactive case, the extra case and the definition case.